The binding classes pass layouts to the data binding framework as raw integers, for example 2131558581, in every inflate and bind overload. Nobody can tell which layout each number means. The numbers also go stale whenever resource ids are reassigned, and then views get bound against the wrong layout. Each binding should name its layout symbolically, so the reference stays readable and correct across builds.

In VallaRixBinding, the no-parent inflate, the parent/attachToParent inflate and bind(View, Object) each hand 2131558581 directly to inflateInternal or ViewDataBinding.bind. The class comments already warn that the overloads share one layout id and must stay identical. With a bare number, keeping them in step depends on copying the same digits. Nothing ties that number to an actual layout, so it silently goes wrong if ids shift. The sibling bindings have the same problem: DriverListBinding, CarSketchBinding3, BookingNotesBinding, RideEarnBinding2 and ProfileMapBinding2.

I'll import com.car.zofeur.R and use the generated reference. For this class that is R.layout.fragment_manual_booking. The others get driver_list, car_exterior_parts, custom_message, average_earn_item and fragment_profile_map. A single private constant per class would also keep the overloads together, but it would still hold a literal. The R field is what the resource compiler actually guarantees.

Mapping each number to its layout name has to be done carefully, and I should probably confirm that each named layout exists and has the matching root. Overloads that only delegate, like the one-argument bind and probably the remaining inflate forms, need no edit. A test should inflate each binding and check that the result is non-null and of the expected type. It should also check that bind on an inflated root succeeds for every overload.